When a signed-in user follows or unfollows a star from the sign-up view, the choice is kept only on the device and never reaches the account's bookmarks. A follow made while signed in should become an account bookmark, and an unfollow should delete it, so that follows carry across devices.

Today setFavorite in LoginViewDataController only calls peopleRepository.setPeopleStatus with the star's apiId, marking the follow or unfollow in the local people table, and returns the new state. Nothing afterwards pushes that change to the signed-in account. The choice just sits in the table, so the account's bookmarks never learn of it. There is already a follows-saving job that can carry the people table to the account, so I probably don't need a new network call. After the status write I schedule it with WorkScheduler(getApplication()).scheduleUpdateSaveState(), still inside the Single.fromCallable. Scheduling it whether or not the user is signed in seems fine, since the job is what takes the choice to an account, but I need to check what it does when signed out.

Since this now touches WorkManager, tests that drive this path need a WorkManager set up before each test and released after. StarPageScreenTest should sign in, click the follow button, and wait until the stub server holds a bookmark for "p01" and every "UpdateSaveStateWork" job has finished. Then it should check that unfollowing deletes the bookmark again.